Counting an event such as "Push Open" with an application context, which is the only context a push receiver has, fails today. After a session upload, the worker thread never exits. Push opens should be counted from any context and reach the session upload, and the upload thread should end once its work is done.

Today `TrackingSdk.incrementEventCount` stores the count and then casts `appContext` to `Activity` with no check. Passing an application context, as push-handling code must, throws a `ClassCastException`. The fix is to cast only when the context really is an `Activity`. `SessionUploadThread` also has a problem: after posting the session it calls `Looper.loop()` with nothing that quits the looper, so the thread parks forever. It also leaves the response stream open and the client's connection manager alive. I want to close the stream, shut the manager down, and call `quitSafely()` on the looper before the loop, so the thread falls through and ends.

The session upload test should count "Push Open" through `main.getApplicationContext()`, not the activity, since that exercises the failing path. It should assert that the upload carries `push_open` equal to 1. The thread is package-private and created inside the SDK, so the test can't join it. Instead, the test waits with `idleUntil` until no live thread's class is named `SessionUploadThread`. After that, the existing checks that the event and sale preferences are empty still have to hold.